When an alarm push arrives while the device is asleep and only the background push process is running, the alarm notification is posted but the screen stays dark. A user can miss an alarm that needs attention right away. An incoming alarm push should wake the device so the alarm is seen promptly.

Right now the alarm path in the push process builds a notification on channel "FF10", with the alarm text as title and the panel and zone as body. That is what the background-connect test checks after `raiseAlarm("1131", 3)`. Nothing in that path asks the power manager for anything, so a sleeping device only gets a silent notification entry. The fix is to acquire a wake lock in the push-handling code when an alarm arrives. That code lives in other files, so I still need to find the exact spot where the alarm notification is built. A full-screen intent alone would probably not be enough here. It depends on the UI process, and that process may be gone in this scenario.

For the test, Robolectric's `ShadowPowerManager.getLatestWakeLock()` gives me a cheap assertion that a wake lock was created during alarm handling. I'll assert it is not null next to the notification checks. The wake logic probably also involves the `MaApplication` flag for going to the alarm device activity. Static state like that leaks between Robolectric tests, so the `@After` hook should reset `setIsGoToAlarmDevActivity(false)` along with stopping the services.